The log dump saved to the SD card gets a timestamp file name, but its month is one too low: a dump made in January is named as if in month 0. File names should show the real calendar month, counted from 1, so dumps can be matched to their dates.

In LogUtil the file name is assembled from a Calendar instance: year, month, date, hour of day, minute and second, joined by dashes with no zero padding. The month comes straight from Calendar.MONTH, which is zero-based. So January yields 0 and December yields 11, and the name reads a month early. The comment above it even documents the "2024-0-5…" form as if intended. The fix is to add one to the month value, in parentheses so it is added as a number before string concatenation rather than appended as text. I'll keep the unpadded format so the name still matches the existing pattern of six dash-separated numbers, and I'll update the comment and its example to match.

A test should parse the year, month and date from the saved file's name. It should check that they form a date between the day just before and the day just after saveSdcard runs. That pins the month to the right base and also tolerates a run that crosses midnight. Parsing with a month counted from 1 would fail for a 0 month, or would land in the wrong month.